The claim-ownership account-linking guide does not get its dependencies at runtime, because its Koin module is not in any list the app loads. The guide screen should resolve its navigation, analytics and orchestrator like the other account-linking guides do, instead of failing when opened.

This module exposes its view scope through coreModule() and reads the digital-key flag through flags.digitalKeyInGuideSupport. The sibling guides (first time, instruction) expose createModule() and use featuresupport.supportsDigitalKeyInGuide, which probably means the flags import no longer resolves. The guides are listed in lantetra.pages.LanteTraPages, but nothing loads that list. So I rename the function to createModule() to match its siblings and register it directly in allModules next to the first-time, instruction and co-driver modules. Registering LanteTraPages instead would pull in whatever else it holds, and I still need to check that. I import the new flag under the alias digitalKeyInGuideSupport so the module body stays as it is.

Koin refuses a second definition, so I have to make sure no other list already loads this module. The call site in allModules has to use the new name. A test should start Koin with allModules() and check that there are no duplicate definitions. It should also resolve the AccountLinkingClaimRaldeTecView scope's Orchestrator.